Several parameter and method names no longer say what they hold. In DialogHost, `setViewText`, `hideView` and `showView` take a view id but call it `resId`, and `setViewText` calls its text `title`. Rename them so they read correctly. Related names elsewhere should be brought in line too.

In the DialogHost interface, `setViewText(resId, title)`, `hideView(resId)` and `showView(resId)` all take a view identifier, yet the parameter is called `resId`. That is the same name `getStringResource` uses for a string resource. The text passed to `setViewText` is called `title`, even though it is just text placed in a view. I rename these to `viewId` and `text`. Kotlin implementations can keep their own parameter names when overriding, but renaming them too keeps things consistent. Named-argument call sites, if any exist, probably need a look.

The same clean-up covers related names. `onActivityStarted` is called right after `startActivity` and `startActivityForResult`, so I rename it `afterStartActivity` in BaseActivityInteractor, its Impl and BaseActivity. In ProfilePresenterImpl, the dialog callback parameters `requestCode`/`msgId` become `callbackId`, and the constructor comment should say "model" rather than "coordinator". Behaviour does not change, so the existing tests only need to keep passing and compiling.